The CSV target export should fill the military grid position (MGRS) column with the converted coordinate. Today the column can come out empty even for targets that have a geo position, because the export does not wait for the conversion to finish.

For `ColumnType.MilitaryGridPosition`, the export takes the first emission of `repository.convertGeoPointToMGRS` and reads `state` and `data` from it. The conversion flow probably emits a `CoreRequestState.Loading` value before its result. If so, `first()` returns that loading value and the row gets "". The emitted value also looks like a pair of state and payload, so it has to be read through `first` and `second`, not `state` and `data`.

I will wait for the first emission whose state is not `Loading`, using the predicate form of `first`, and read that pair. A success with a non-null payload gives the MGRS string. Any other final state still writes "", so the columns stay aligned. One edge case needs care: if the flow completes without a non-loading value, the predicate `first` throws instead of skipping the cell, and that path still needs a look.

A test should stub a flow that emits Loading and then Success with a string, and check that the string lands in the cell. A second case should emit Loading and then a failure state, and check that the cell is "".